The chat message adapter refers to the image view of image-message rows through a holder field name that no longer matches the holder's naming. The adapter should use one consistent field for that view, so image rows are created and bound through the same holder field and the adapter builds cleanly.

In MessageChatAdapter, the image-message branch of view creation looks up ViewIds.message_image and stores it as holder.msgImage. The binding method later reads that same field into a local named sendIngView, next to userImage, sendSuccessIcon and sendFailureIcon. The field is probably being settled under the name `image` in the holder. If so, both the writer and the reader must switch together, or the adapter will not compile or will bind a view that was never set. I will rename both sites to holder.image. I will not keep an alias under the old name, because two fields for one view invite one being left null.

I still need to search the file for any other use of msgImage, such as other row types or recycling paths, and update those as well. The local name sendIngView is unclear for what looks like the message image, but renaming it is out of scope. A test should inflate an image message row, bind a message, and check that the view found by message_image is the one the binding step uses.